Several loaders each turn a stored text-value map into their screen's state with their own copied loop, one field at a time, defaulting to "0". The flat-work jointing coverage loader is one of them. The copies can drift apart, so the conversion should live in one shared place, and every loader should keep its current behaviour.

Right now loadNaturalStoneJointingCoverage maps cleaningPrices through toCalcUiState before it collects into collector slot 0. toCalcUiState casts the value to a map and builds a CalcUiState. For each FlatWorkInputKey it sets the field through FormFieldHelper.propertyFor, using "0" when a key is missing. The biocide and RennoLor loaders each carry near-identical code, and the comment on toCalcUiState already calls it the flat-work case of the merged CaseDispatchFlow. So I'm routing this flow through the shared CollectFlow wrapper with the flat-work kind, 4. I'm using that instead of a new generic map helper because the other loaders are moving to the same wrapper, each with its own kind.

After that, toCalcUiState and its FormFieldHelper import can go from the InitialLoadCoroutine file. The import alias LimitedFlow is there only so the call reads clearly here. I need to confirm that kind 4 really selects the flat-work case. A test should feed in a map with some FlatWorkInputKey entries missing, check that the collector still receives a CalcUiState with those fields set to "0", and check that emissions still go to slot 0.